After winning a level, tapping Restart or Next starts the new round with settings left over from the finished round, such as the wrong game time, because the round is set up before the page and level are reset. Scores should also be saved first.

On the win screen, both the restart buttons and the Next branch that moves to the following level call changeState(GAME_INDEX_WIN, GAME_INDEX_STARE, false) first, and only then reset curPage, curLeverScore and curPageScore, with Next also advancing curLevel. The transition probably builds the round from those fields, so it still sees the last page (6 after the final boss round) and the old level. Nothing saves the level's score before the counters are zeroed either. I will call isSaveScore() first, reset the counters, and call changeState last. I pass GAME_INDEX_STARE as the source state rather than GAME_INDEX_WIN; I still need to check what changeState does differently for each source.

The branch that goes to the all-clear screen after level index 7 stays as it is. The test's helper should set curPage to 6 so the stale state is real. After restart it should assert that GameTime is 100 on level 0 and that TotalScore[0] is kept. After Next it should assert that GameTime is 97 on level 1.